The digit-entry handlers in the video activities turn key codes into channel digits with the bare number 7. Mode and duration arguments are also passed as bare 0 in several places. This is hard to read and easy to break. The digit mapping and these arguments should be written with the named Android constants, and behaviour should stay the same.

In VideoStartActivity, the channel-number handler builds the digit as keyCode - 7. The comment explains that KEYCODE_0..KEYCODE_9 are 7..16. The digit is appended to myStrkeyCode, parsed into keyCodeAdd, and rejected when it is below 1 or above myDataList.size(). The arithmetic is correct, but the 7 only makes sense if you remember the comment. So I'll subtract KeyEvent.KEYCODE_0 and shorten the comment. The value is identical, so "12", "05" → 5 and a lone "0" → 0 (rejected) all behave as before. The 2 s timer and the range check are untouched.

I'm doing the same in VideoActivity and VideoNoActivity. There the range guard, keyCode >= 7 && keyCode <= 16, becomes KEYCODE_0..KEYCODE_9. While I'm at it, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and Toast durations of 0 become Toast.LENGTH_SHORT. Both are equal values. A test should press 1, 2, and check that channel 12 is selected. It should also check that 0 alone, and numbers over the list size, still show the error toast.